In the forum comment list, a comment that has no create time (the value is 0) can show the timestamp of another comment when the list scrolls and rows are reused. Such comments should show an empty time instead, so that no comment displays a misleading date.

In BbsCommentsAdapter's convert logic, tv_comment_time is set only when item.getCreateTime() is non-zero. When it is 0, the view is never touched. Since BaseQuickAdapter reuses row views, a recycled row keeps whatever text the previous item bound, and the comment shows a date that belongs to another comment. The existing comment even describes this behaviour. The cause is a conditional bind with no reset path. I should make the binding unconditional in effect: always write the view one way or the other.

I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view with a visibility change is the other option, but then every bind would also have to restore visibility. Clearing the text keeps it to one call and leaves layout unchanged. A test should bind an item with a real time, then rebind the same holder with createTime 0, and assert the time view is empty.